The favorites-management presenter declares its subscription container with an unclear short type name and releases it through an equally unclear `e()` call. It should use RxJava's `CompositeDisposable` by name so readers can see what `onRelease` frees, and whether the container stays reusable.

Today the presenter keeps a nullable `disposable` field of type `h.b.r.a`. In `onRelease` it calls `disposable?.e()` and then cancels `uiScope` and `job`. The names tell me nothing about whether `e()` clears the container or disposes it permanently. That matters because a disposed composite immediately disposes anything added later. The same type appears in many other presenters, managers and views, so the fix should be applied consistently wherever it is held.

I type the field as `io.reactivex.disposables.CompositeDisposable` and map `e()` to `clear()`, not `dispose()`. `clear()` releases current subscriptions but keeps the container usable if the presenter subscribes again. In the other classes being converted, `e()` also becomes `clear()` and `a()` becomes `dispose()`, so the choice here stays consistent. The field stays nullable and the safe call stays, so a null field is still a no-op. The order of release before the scope and job cancels does not change.

A test should check three things. After `onRelease`, earlier subscriptions are disposed. A subscription added afterwards is not disposed at once. A null field does not throw.